The response-end event factory still takes the old client request and response-metrics types. The call logger and listener notification now work with a filter chain context and response metadata, so the factory no longer fits them. It should build the response-end event from the chain's request context, still only when the event is actually needed.

Right now ResponseEndFactory holds a ClientRequest, a Throwable and a ResponseMetrics. At invoke time it builds FilterChainClientEvents$OnResponseEnd from request.getInfo(), the error and the metrics. Its invoke signature also spells the return type with a dot rather than the $ name used everywhere else. HttpCallLogger.logClose now takes a FilterChainContext and a ResponseMetadata, and notifyListener a FilterChainContext, so the factory has to hold those same types. I keep it a lazy ValueHolder7 and do not build the event eagerly. notifyListener only calls invoke() when the request extras contain a channel holder, so the request-context read should stay deferred the same way. I switch the read to getRequestContext(), which FilterChain declares; I still need to confirm FilterChainContext exposes it. I also fix the return type spelling.

OnResponseEnd's constructor must accept the request context and ResponseMetadata. That still needs a look, as do any other places that build this factory. The error may be null and the metadata may be null, since logClose allows a null response. The factory should pass both through unchanged. A test should check three things: the factory is never invoked without a channel holder; with one present, the event carries the request context read at invoke time; and the event carries the same error and metadata instances.